The settings switches and the employee form's save handler dispatch their work through a callback method whose name suggests it runs an action on the spot. In fact it starts a job built from a continuation-based effect plus a dispatcher. The method should have a name that says it launches work, and every call site should use that name, with no change in behaviour.

Today ActionDispatcher3 switches on its kind. Kinds 1, 2, 3 and the default (kind 5 and any unlisted value) unbox the argument as a Boolean and build a ToggleSetting with tag 10, 12, 13 or 17. Kind 4 casts the argument to Pair3 and builds a SaveEmployeeAction with tag 1. Each job gets a null completion and is passed, together with a new ApiDispatcher((byte) 15), to callback.runAction, and every branch returns sh5.a. Since ToggleSetting and SaveEmployeeAction are continuation-based effects with a create method, the call starts a job rather than performing an action directly, and runAction hides that. The callback's method is being renamed to launch, so each of these five calls has to follow.

I am renaming outright rather than keeping runAction as a forwarding alias. An alias would leave two names for one operation and let the misleading one linger. Nothing else in the dispatcher changes: tags, dispatcher argument, return value, and the unboxing that throws on a null argument all stay as they are. Other callers of runAction probably exist and still need a look so they compile against the new name. A test should pin down that each kind hands the right job type, tag and captured value to launch with the ApiDispatcher, that every branch still returns sh5.a, and that a null Boolean argument still throws.